The audio library view model still derives its LiveData through the static `Transformations` helpers, while the surrounding code is moving to the Kotlin extension style of the lifecycle library. It should be brought in line with that style, keeping the downloaded-total text, downloaded-books text and availability flag behaving exactly as they do today.

Right now `AudioLibraryViewModel`'s init block builds `_downloadedTotal` from the `downloads` map, and `_downloadedBooks` and `_available` from `items`, each through `Transformations.map`. The lambdas flatten the download lists, format strings with `buildDownloadedTotalString` and `buildDownloadedBooksString`, and check `isNotEmpty()`. Nothing about that logic is wrong. The need is consistency: other view models, such as the finish-rent dialog and the reader view model, are being switched to the `map` and `distinctUntilChanged` extension functions. Newer lifecycle versions probably push callers toward those extensions as well.

I keep every lambda body unchanged and only swap each call to `source.map { ... }`, replacing the `Transformations` import with `androidx.lifecycle.map`. The extension keeps the same lazy, observer-driven mapping semantics, so `_available` still updates every time the item list changes, not only when it changes between empty and non-empty. The outer lambda parameter named `items` shadows the property. That is harmless but worth leaving as is. A test should observe the three LiveData values for empty and populated inputs and confirm the outputs match the current strings and the current flag.